The country-picker result handling in PwdActivity checks a bare literal request code, 1234, and so do other screens that use the same picker. The code should be named where the country list is defined, so every caller matches the same value and nothing drifts.

Today onActivityResult in PwdActivity applies a result only when requestCode equals the literal 1234 and resultCode is RESULT_OK. It then reads getExtraData and keeps the value only if it is a BeanCountry. ChangePhoneNewActivity and ForgetPwdActivity repeat the same 1234 check. The number says nothing about its purpose. If the launching side ever uses a different value, the result is silently dropped and the region never updates. I'll compare against CountryListActivity.RESULT_COUNTRY so the code belongs to the picker itself, rather than adding a per-activity constant that could diverge. I'll also reword the comment to say "country-list request".

The other two activities get the same replacement. The places that start CountryListActivity with a result probably still pass 1234 and need a look, so that launch and check use the same constant. The constant's value must match what the launch side sends. A test should confirm that an OK result with a BeanCountry updates the region. It should also confirm that a wrong code, a non-OK result, or a missing or non-BeanCountry extra leaves the region unchanged.